Font downloads go wrong whenever anything other than a clean resumed transfer happens. A network or read failure is only logged, so the font stays marked as downloading, the UI is never told, and the user cannot retry. With no network, the font also stays stuck as "downloading". An HTTP error response is saved as if it were font data. A server that ignores the resume request and sends the whole file gets it appended after the partial bytes, which corrupts the file. Failed downloads should end cleanly and be retryable, and saved fonts should always be valid.

Right now both download paths, the single `downloadFont` and the queued one driven by `startDownload`/`isDownloading`, open a `RandomAccessFile`, send a request that resumes from `savedLength`, and in `onResponse` write everything they receive starting at `savedLength`. `onFailure` in `downloadFont` only logs. The `IOException` catch around the read loop only logs. The early return when `NetUtils.isNetworkConnected` is false shows a toast and leaves the font in `downloadingFonts`. In all these cases the font keeps its downloading state with nobody to finish it, so the item looks busy forever and starting again probably runs into the entry that is still there.

`onResponse` has two further problems. It never checks `response.isSuccessful()`, so a 404 or 500 body is copied into the font file and recorded with `SharePreUtil.setFontDownloadStatus`. It also assumes the server honoured the range. A server that answers 200 sends the whole file from byte zero, yet we seek to `savedLength` and count progress from there, so the file ends up with the start repeated. `total` is also kept from `font.getContentLength()` in that case, which may no longer match what we are receiving.

For `downloadFont` I want a single failure routine: mark the font paused with `setFontDownloadPause`, take it out with `removeDownloadFont`, and post an `EventMessage` so the UI can update. I will call it from `onFailure`, from the non-successful response branch, and from the read `IOException` catch. Pausing, rather than deleting all progress, means a later tap can resume from what is on disk. The no-network branch does not need the whole routine. Nothing has started there, so removing the font from `downloadingFonts` is enough to let it be retried.

On an HTTP error I close the body and the file handle first, since the `finally` that normally closes them is never reached. If `savedLength` is 0, I delete the file. The open created an empty file, and an empty file with no stored status would probably be listed as downloaded. The queued path needs the same status check, but its recovery is different: it clears `isDownloading` and calls `startDownload()` so the queue moves on instead of stalling behind one bad font.

For the range issue I derive an `offset` from the response code. A 206 continues at `savedLength`, and any other success starts at 0. Seek, the initial progress, and the stored status all use `offset` instead of `savedLength`. When `offset` differs from `savedLength` the body is the whole file, so its `contentLength` is the true total and should replace the stored one, the same as when `total` is 0. When resuming with a 206, the stored total stays, because the response length covers only the remaining bytes. `contentLength` can still be -1. That behaviour is unchanged and stays as it is. Overwriting from 0 does not truncate, but the partial file should be shorter than the full one, so the new data probably covers it completely. That is worth confirming.

Tests should use a mock server. A 404 with no partial file should leave no file, no completed status, and the font removed and paused, with the event posted. A 200 full body sent while a partial file exists should produce a file byte-identical to the body, with the total taken from the response. A 206 resume should still append at `savedLength` and keep the stored total. A dropped connection should leave the font retryable. In the queued path, an error response should let the next queued font start.